Two screens behave wrongly. On the Who I Am page, when saving or removing a person or a category fails for any reason other than a 401, the user sees nothing: the busy state ends and no message appears. In a gallery's detail view, the "Reihenfolge speichern" button stays enabled after the new order has been saved, because the saved order is never updated. The notice that comes with a gallery load is also dropped. Failures should reach the page's message, a saved order should count as saved, and the gallery's notice should be shown.

Kind 0 of AccountActionCoroutine2 is the request behind ProfileUi.loadProfileOnce. Today it posts the payload with profile_id set to the user's id. On success it parses the answer's "record", or the whole answer if there is none, with ProfileUi.parseProfile into profile, updates hasContent from has_content, and runs onDone. On failure it calls CommentItemHelpers.errorMessage and throws away the string that comes back. The editState cell is stored but never read. So a 401 still calls onUnauthorized, but any other error only clears busy, and the page's message never changes.

The fix is to give kind 0 a message state and hand the work to loadProfileRecord in AccountActionCoroutine2.kt. That function already takes the record, has_content and message states in that order, so I don't need a second copy of the parsing and error handling in Java. The constructor's three state parameters become profile, hasContent and message, and ClickBinding passes the same three to loadProfileOnce. I'm leaving the field names alone because other kinds share the class. That means editState now holds the record, profile holds has_content, and hasContent holds message. The names mislead, so a comment on the fields says what they hold. The fields are StateCell and loadProfileRecord takes MutableState, so I cast them. I still need to confirm that every StateCell passed in really is a MutableState, or those casts fail at run time.

The gallery has a related mismatch. Kind 2 loads the gallery's photos with ApiCall kind 11 and fills both photos and originalPhotos with the same list of MediaItem2. GalleryEditorGrid enables the save button when photos differs from originalPhotos. After a save, ReorderCallback only writes "Reihenfolge gespeichert." into a message, so the saved order never moves and the button stays enabled. I'm changing originalPhotos to mean the saved order as a list of photo ids. The grid compares the ids of the current photos against it, ReorderCallback writes the current ids into it after a save, and the load fills it with ids. I'm comparing ids rather than the MediaItem2 objects so the check does not depend on how MediaItem2 defines equality, and so a reload that returns the same ids in the same order counts as unchanged.

For the load itself I'm replacing the inline JavaJobs block with loadGalleryPhotos. Its arguments are photos, originalPhotos, title, description, statusMessage, onUnauthorized, loadError and busy, so the answer's notice now reaches statusMessage. The inline version had no way to show that notice. I still need to check that statusMessage is actually set for kind 2 when the gallery detail builds the coroutine, and that loadGalleryPhotos still writes a failure into loadError, signs out on a 401 and ends loading on both success and failure, as the inline code did.

Some edge cases need care. An empty or missing "photos" array should leave an empty saved order and an empty list, so the save button stays off. A load answer without "gallery" should keep the title and description the gallery already had. If the Kotlin functions clear busy only on some paths, the spinner could stick, so I want to confirm they clear it on every path. Since the old message text is gone from ReorderCallback, any confirmation the user now sees has to come from somewhere else, probably the notice that PostActionRunner receives.

Tests should pin down several things. A non-401 failure on a kind 0 request sets the message state, and a 401 runs onUnauthorized. On success the record and has_content land in the right cells, given the new parameter order. After a gallery loads, originalPhotos equals the list of photo ids and the reorder button is disabled. After moving a photo the button is enabled, and after a successful save it is disabled again. The notice in a load answer ends up in statusMessage.